The profile screen's fragment class is being renamed from ProfileFragment to MyFragment. Every click listener attached to that screen still names the old class, so they must follow the rename. Otherwise the build breaks and the screen's buttons cannot be wired up.

RoutePopClickListener keeps a reference to the fragment in a public final field that is typed ProfileFragment. Its constructor takes a ProfileFragment. In onClick it copies that field into a local and reads ProfileFragment.FLAG_NONE into a flag. It then checks the login token and either opens the login screen or shows a toast. Once the class is called MyFragment, none of these references resolve. The same holds for the sibling listeners: EmptyClickListener, ContactUsClickListener, LogOffClickListener, StartMainClickListener and the Fragment*ClickListener classes.

I am only retyping the field, the constructor parameter and the local variable, and I am taking FLAG_NONE from MyFragment. The behaviour stays the same. I am not introducing a common interface or a typealias, because a plain rename keeps the listeners consistent with each other. The sites that build these listeners probably live in the fragment itself, and I still need to check that they compile. A test should confirm two things. A logged-out click still opens login. The listener also has to accept a MyFragment instance.